Code that takes a coroutine dispatcher refers to it through the opaque alias `t_2`, imported from `coroutines.core` or written out as `em1.t_2`. That hides what the dependency is. Constructors such as `LiveRemoteMediator`'s should declare it as kotlinx.coroutines' `CoroutineDispatcher`, so callers and readers see the real type.

`LiveRemoteMediator` forwards its first constructor argument, confusingly named `scope`, straight to the `PagingRemoteMediator` super constructor, typed as `coroutines.core.t_2`. Sibling classes such as `FriendsPagingSource`, `CountryDetector` and `PixelConfig` pass the same value and name it a dispatcher. So `t_2` is probably just the dispatcher type under an unclear name, which makes every signature harder to read and search.

Here I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the parameter. I leave the `scope` name alone to keep this file's change small, though a rename might follow. For this to compile, `PagingRemoteMediator`'s constructor must accept `CoroutineDispatcher`, and I still need to check that. I also need to check every `new LiveRemoteMediator(...)` call site. The same substitution runs across the other dispatcher-taking classes, in both the `coroutines.core.t_2` and fully-qualified `em1.t_2` forms. A build plus constructing the mediator with a real dispatcher such as `Dispatchers.IO` is the useful test.